Closing the submit-exam bottom sheet with one of its close buttons, or after a successful submit, navigates back twice. The handler navigates, and then the dismiss callback navigates again, popping an extra screen. Back navigation should happen exactly once. It should come from onDismiss only when the user cancels the sheet by tapping outside or pressing back.

Right now onDismiss on SubmitExamBottomSheetDialog always calls navigateBack(). For LIVE_EXAM it does this after posting isExamSubmittedOnce as the IS_EXAM_SUBMITTED_ONCE navigation result, and for every other exam type it does it unconditionally. The existing comment admits the problem: the close buttons call navigateBack in their click handler and again when the sheet dismisses. A successful submit likewise navigates from its own handler. Because dismissal fires for every exit path, the only exit that actually needs onDismiss to navigate is a user cancel.

I could strip navigation out of the click handlers instead, but they may need to navigate before or independently of the dismiss. It is simpler to keep them and record the cancel. DialogFragment calls onCancel before onDismiss for outside taps and the back key, so I'll override onCancel to set an isCancelled flag and gate both navigateBack calls on it. The LIVE_EXAM result still gets set on every dismiss. A test should check that a close button or submit leads to a single back navigation, and that a cancel still navigates back once and still delivers the LIVE_EXAM result.